A place's supplier link cannot be read from a parsed place. The parser sees the supplier's href but throws it away, and the supplier object is never attached to the place. Callers need the supplier's id, title, icon and URI from a place.

Today SupplierImpl implements only Supplier and holds id, name and title. In PlaceParser's supplier branch, attributes.get("href") is read and its value dropped. PlaceImpl2.doNothing() then runs, and the filled-in supplier goes nowhere. So nothing on the place exposes a SupplierLink. The simplest fix is to have SupplierImpl also implement SupplierLink, since it already extends Icon and carries id and title. That avoids a separate link class that would copy the same fields. I add an href field with a setter, and getUri() returns it. getUri stays null when no href attribute arrives, which is consistent with the other fields.

The parser then needs to call setHref and hand the supplier to the place through impl.setSupplierLink. That setter on PlaceImpl2 probably still has to be written, along with the getter. A test should check getSupplierLink().getId(), getTitle(), the icon width and that getUri() ends with the expected path.